Several network requests are built with a bare 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The search URL builder also reassigns a local inside its return statement. Make the intent readable without changing behaviour.

Right now startSearch in SongSearch creates its StringRequest with the literal 0 as the method, and LyricLoader does the same when it fetches a song's lyric URL. In Volley that value is GET, so the requests work. The magic number hides that, though, and it invites someone to "fix" it to a different value. I'll use Request.Method.GET and import com.android.volley.Request in both classes. Other call sites built the same way probably exist elsewhere in the project and should be checked and converted too.

In buildSearchUrl the return does `url += ...`. That mutates a local that is about to go out of scope. Plain concatenation yields the identical string and reads more honestly. Behaviour has to stay exactly the same. A test could assert that buildSearchUrl still produces the same URL for a query containing hyphens, which get encoded and then replaced with "+". It could also check that the queued request's method is GET.